After files are added to the bookshelf, the local book screen's index, file and search lists can keep showing stale shelf state. The adapters' shelf-refresh calls no longer match the adapter API, so these lists should redraw through the standard list-refresh path.

In AddFileSuccessRunnable, after the toast with the added count, each non-null adapter gets its own shelf hook. indexAdapter and searchAdapter call updateShelfState, and fileAdapter calls refreshShelfState. Across the fragment's helpers, the adapters are being reduced to plain list adapters. Selection counts move onto the fragment as indexSelectedCount and fileSelectedCount, and several helpers are renamed. The custom shelf hooks no longer fit that, so these calls need to change alongside them. Each adapter presumably re-reads the shelf state when it binds its rows, so calling notifyDataSetChanged on each one should redraw the shelf markers. That is simpler than keeping three separate hooks alive.

I keep the null checks and the ordering as they are. The ArrayMap event with "set" also stays untouched. AddToShelfSuccessRunnable needs the same replacement, and so do the delete and scan paths. A test should add files while all three lists exist and check that each row's shelf marker updates. It should also check that a null adapter is skipped without a crash.